Every place that reads the player-variables capability first takes the lambda parameter and then copies it into a second local, often with a redundant cast to PlayerVariables. This noise repeats across many handlers. Each lambda should name the variables object once, with identical behaviour.

In the depth-2.5 Miyabi handler, when the damage source is a LivingEntity attacker, the code calls getCapability with PLAYER_VARIABLES_CAPABILITY and passes ifPresent a lambda taking `cap`. Its first statement casts `cap` to PlayerVariables and stores it in `vars`. Everything after that reads `vars`, such as the check that Player_Render_Type equals "Miyabi". The capability already yields PlayerVariables. Other handlers assign the parameter with no cast at all, and that compiles, which shows the cast is only clutter. So I rename the lambda parameter to `vars` and drop the line that copies and casts it. The body then stays the same.

I could keep the cast as a defensive guard. It protects nothing, though, because the type is fixed by the capability. The same cleanup applies to the other handlers that use this pattern, including AliceFinal, ZhaoSkill, MiyabiDodge, the client classes and BOSSTick. In each one the new parameter name has to match the name the body already uses, such as `capability`, `variables` or `_vars`. Since the behaviour doesn't change, a compile plus the existing gameplay checks should cover it. For Miyabi I'd still confirm that the 5% execute roll fires only for that render type.